PopupHelper decides between the large and the compact popup by comparing the screen's smallest dimension against a dimension resource given as a bare integer ID. That number is fragile and breaks whenever resource IDs shift. The comparison should refer to the intended threshold resource in a stable way.

Right now the choice between LargePopup and CompactPopup compares Math.min(point.x, point.y) against getDimensionPixelSize(2131100330). The comment says this is the minimum smallest screen width for the large popup. But a literal resource ID is only valid for one particular build. Once resources are regenerated it can point at some other dimension, or at nothing, and then the comparison is wrong or throws Resources.NotFoundException. The threshold AppCompat defines for exactly this purpose is abc_cascading_menus_min_smallest_width. So I reference it through androidx.appcompat.R and let the build resolve the ID. I avoid hardcoding a pixel or dp value, because the resource carries per-configuration qualifiers.

I need to make sure that importing androidx.appcompat.R does not clash with another R this class already uses. If it does, I switch to the fully qualified name. Elsewhere in the project there are probably other literal resource IDs that need the same treatment, and that is worth a search.

A test should pin down the choice on both sides of the boundary. At a smallest width exactly equal to the threshold the helper picks LargePopup, since the check uses >=. Just below the threshold it picks CompactPopup.